Linked-seat highlighting in the seat map is wrong. The connect view remembers the last linked relation code in a single shared value that is never cleared. A seat without a link does not break a run. A freshly built map can also pick up a code left over from an earlier screen or map. A seat should only be drawn as connected to the seat bound just before it, within the same map.

Today `mConnectSeatRelationCode` is a static String on SeatConnectView, so every instance shares it and it survives across screens. At the end of binding, it is overwritten only when the current seat's `seatRelationCode()` is non-null and not "000". Otherwise it keeps the older value. Binding compares the current seat's code against this stored value to decide whether to draw the connection, so there are two bugs. Two linked seats with the same code but an unlinked seat between them still look connected. And the first seat of a new map can match a stale code from an earlier map.

I keep the static field rather than move the state into SeatMapView, because the comparison logic already lives here. I make binding always write the field, setting it to "" when the seat has no link. I also add a package-level reset that SeatMapView calls at the start of `setSeatConnectView` before it builds the grid. The comments describing the field and the empty-code case need updating to match. A test should bind a linked, an unlinked, then a linked seat with the same code and expect no connection on the third. It should also check that a new map's first seat never matches a code left from a previous map.